The permission-denied dialogs, the empty-folder dialog and the recording snackbars in this activity call the support library through names that are unclear, such as `android.support.v7.app.b.a_2` with methods `a`, `b` and `c`, and `Snackbar.a(...).b()`. These do not match the library's public API, so the code is hard to read and probably will not build against the published support library. The same pattern appears in at least one other activity. I want these calls to use the library's normal, documented API so the project builds and every dialog and snackbar keeps its current text, theme, length and action.

Right now, when write permission is refused, the activity's `onPermissionDenied` callbacks build a dialog with `android.support.v7.app.b.a_2`, passing `MyActivity.this` and `R.style.FilePickerAlertDialogTheme`. They then call `a(R.string.permission_needed)`, `b(R.string.permission_write)`, `a("OK", null)` and `c()`. The branch that handles an empty folder does the same thing, using `getString(R.string.empty_folder)` and `getString(R.string.no_files)`. The recording flow shows snackbars with `Snackbar.a(view, text, length).b()`. The saved-file snackbar also chains `.a(R.string.dismiss, myOnClickListener)`.

The problem is that these names are unclear and do not belong to the support library's public surface. The intent is still easy to read from the arguments. On the dialog builder, `a` with a string resource is the title, `b` is the message, `a` with a label and a listener is the positive button, and `c` shows the dialog. On `Snackbar`, the static `a` is `make`, `b` is `show`, and the instance `a(int, listener)` is `setAction`. So I will map each call to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `show`, `Snackbar.make` and `setAction`. The arguments stay exactly as they are.

I could also switch to the framework `android.app.AlertDialog`, or replace the snackbars with toasts. That would change how things look and would drop `FilePickerAlertDialogTheme` and the `LENGTH_INDEFINITE` snackbar with its dismiss action. The smallest faithful fix is to keep using `android.support.v7.app.AlertDialog.Builder` and `Snackbar`, with the same anchor views (`R.id.max_range_textView`), the same lengths and the same strings. I will keep the fully qualified builder name instead of adding an import, so the file's imports do not need to change.

There are a few details I need to get right. The overloaded `a` means two different things depending on its arguments, so I have to read each call by its parameter types and not by its position. The empty-folder dialog passes `String` values instead of resource IDs, and `setTitle` and `setMessage` accept a `CharSequence`, so that still compiles. On the `show()` versus `create()` question: since `c()` was the final call, it is probably `show()`; otherwise the dialog would never appear. The recording logic around these calls stays as it is. That includes the wake-lock release, `recordingState` resetting to 0 on a write failure, and the early `return`.

This is not limited to one file. `DigitalReadaout` has the same dialog and snackbar pattern, including a `Snackbar snackbar = Snackbar.a(coordinatorLayout, ...)` assignment, and probably other activities do too. I will search the project for `b.a_2` and `Snackbar.a(` and fix every occurrence, so nothing still depends on the unclear names. I should also check that the support library dependency version really provides the `android.support.v7.app.AlertDialog` and `Snackbar` classes being used.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should confirm four behaviours. Denying the write permission shows a themed dialog with the permission-needed title, the permission-write message and an OK button. Starting and stopping a recording shows the short started and stopped snackbars. Pausing or resuming while recording shows the long paused and resumed snackbars. Saving a file shows an indefinite snackbar with the saved path and a working dismiss action. The empty-folder case should show its dialog with the empty-folder title and the no-files message.